Related videos should come from one recommendations call that optionally takes a collection id, and `VideoListUseCase` must be usable outside its module. Per-call page sizes on repository methods must stay distinct from the repository-wide page size applied to route requests.

In `SonicApiRepository`, a private nullable `pageSize` is set through `setPageSize`. `withPageSize` reads it: when it is non-null, it adds `page[items.size]` and fills in `page[items.number]` if that key is missing. When it is null, the map is returned as is. The recommendations methods, such as `getVideoRecommendations(videoId, collectionId, pageSize, ...)`, probably have their own `pageSize` parameter. That parameter shadows the member, which makes it easy to mix up the per-call size with the route-level one.

I would rename only the backing field to `routePageSize`. The public `setPageSize(pageSize)` keeps its signature, so existing callers do not change. Renaming the method parameters instead would touch more code. It would also break named arguments like `pageSize = 5`, which the use case relies on.

A test should pin down three things. `withPageSize` leaves the map unchanged when no size is set. It adds the size when one is set. It never overwrites a `page[items.number]` that is already present. How the per-call and route-level sizes combine inside `getVideoRecommendations` still needs a look.